FormContentLambda replays a PriceRangeRow call, but today it calls it as an ordinary @Composable without handing on the composer, the changed flags or the defaults mask. So a restarted row does not recompose the way the first call did. Its nullable changed parameter also sets it apart from the sibling lambdas. The replay should carry the same recomposition state as the original call and match the other restart lambdas.

Right now FormContentLambda is a Function2<Composer?, Int?, Unit> with an @Composable invoke. It ignores both arguments and calls PriceRangeRow with only its seven captured values. When the runtime restarts the group, the row gets neither the composer passed into invoke nor the caller's changed bits and defaults mask. The nullable Int is odd compared with the sibling lambdas, which take a plain Int. The fix is to capture changed and defaults in the constructor and make the interface non-null Function2<Composer, Int, Unit>. Invoke then calls AttachmentComponents.PriceRangeRow with the seven values, the composer, ComposeUtils.updateChangedFlags(changed or 1) and defaults. This mirrors ScreenContentHost and the AddMaterialDialog branch of ComposeInvoker, which also set bit 1 so a restart counts as changed. Like ScreenContentHost, it ignores the flags argument of invoke.

The max field widens to an untyped Function1<*, *>. That matches how the target is probably declared, but I still need to check it. Whoever builds this lambda probably has to pass the two new ints, so those call sites need a look. A test should restart the lambda and check that PriceRangeRow gets the same composer, the changed value with bit 1 set, and the defaults unchanged.